Comments in the data-binding classes refer to lifecycle methods by short names such as i(), a(), g() and m(). The methods themselves are called invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). A reader of MentionItemBinding, or of any sibling binding class, cannot tell which method a comment means without guessing. The comments should name the real methods so the explanations of the dirty-flag bits can be checked against the code they describe.

In MentionItemBinding the dirty-flag explanations say that "the constructor's call to i()" replaces the all-ones dirtyFlags with 8. They say the listener is assigned "before i()", and that "bit 8 comes only from i()". The constructor body actually calls invalidateAll(), so i() means nothing to someone reading the file. The arithmetic in these comments is still correct: 0xb is 1+2+8, 0xa is 2+8, 8 & 0xb equals 8, and the listener is attached when bit 8 is set. Only the method name is wrong, so I will replace i() with invalidateAll() in the Javadoc on dirtyFlags, in the constructor comment, and in the two comments inside the binding pass. No code changes. I will leave the logic alone and fix only the names, so the behaviour stays identical.

The same short names appear across the other binding classes. PersonItemBinding, FeedTypeBinding, ProgressBinding2, CardBinding2, ContainerBindingImpl, TabPagerBinding, AwardDetailBinding, ConfluenceBindingImpl, ReferencesBindingImpl and others use i(), a(), g() and m(). They mean invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(), so I will map each one to its full name in the same sweep to keep the terminology consistent. I also need to search for any remaining bare references in binding classes I haven't opened yet. Because this touches only comments, no test can tell the difference, and compiling the project is enough to confirm nothing else moved.